Two problems on the home screen need fixing and guarding with tests. First, when a channel row or an episode row is reused for an item that has no image, it keeps showing the previous item's logo or poster. That puts the wrong picture next to a channel or programme, so such rows should show no image. Second, home has to keep working through its lifecycle. After it is stopped and started again it should build a fresh player and resume the channel 101 stream. When the activity is recreated, the new instance should show its loading progress bar.

The home tests open home through logInToHome, which builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The tests can check views and the stream URI, but they cannot pause, stop, start or recreate the activity. streamUri() gets the player from the SimpleExoPlayerView behind R.id.player_view, casts its media source to h and reads the URI. The type names w and h are unclear, but they are what the player view returns, so I keep using them.

For the image problem, the cause is probably that the holders set a drawable only when the item has an image URL and never clear the view otherwise. A recycled row then keeps whatever the last bind loaded. I could try to force real recycling by scrolling the lists, but that depends on how many items the stub server returns and on layout sizes. A more direct check takes the first child of mediaRecyclerView and of recyclerEpisode and waits until both R.id.iViewChannelImage views have a drawable. It then builds a new ChannelViewHolder and EpisodeViewHolder on those same row views and binds them to items without images: a Channel whose JSON has only channel_id 1, and program("None", 0, 0) with the flag true. Both drawables must then be null. I pass null as the holders' second constructor argument, so I need to check that bind does not use it. Otherwise the test fails for the wrong reason. The production holders also need to explicitly clear the image when there is no URL.

For the lifecycle problem, AppTestBase should keep the controller in a static homeController and return homeController.get(), so existing callers still get the activity. I will move the player lookup into a small player() helper that streamUri() also uses. The test can then keep the player from before the cycle and compare identity afterwards.

The stop/start test runs pause, stop, start and resume, then waits until player() is a different object from the one kept earlier and streamUri() contains "/stream/101/". Identity is the right check because the release-and-rebuild path is what the test is meant to cover. A URI check alone could pass on a player that was never released. Any production fix in the activity's lifecycle methods still needs a look, since the player probably gets released in stop and must be rebuilt in start.

The recreate test calls homeController.recreate().get(), makes the new instance the current home, calls setEnabled(true) on it, and asserts that R.id.progressBarLoading is visible. This pins down that a recreated home starts in its loading state and does not fail or come up blank. It does not pin down any later screen state.